The composable code still refers to a few core types and helpers by short, meaningless names: the unit value, the string resource type, the composable lambda holder, and the remember helper for composable lambdas. Reading and maintaining the UI code is hard as a result. These should carry descriptive names across every file that uses them, with behaviour left unchanged.

In ComposableInvoker.invoke, the unit value comes from f68.a. Each list item is cast to tc7, and the option's text content is built with HeaderSetter.rememberValue, using key 1547172753 and a TextStyleLambda. The names f68 and tc7 say nothing. HeaderSetter.rememberValue also suggests header logic when it actually builds a remembered composable lambda. The fix is a pure rename: f68.a becomes UnitObject.INSTANCE, tc7 becomes StringResource, and the remember call becomes ComposableLambdaHolder.remember, the same type that v01 is being renamed to.

The selection logic stays exactly as it is, including changed == index, under which an out-of-range changed1 selects nothing. The key and the flag arguments 24960 and 488 stay untouched too. The rename has to be applied consistently in the other files that use these names, such as ParameterizedLambda, ScreenContentLambda2 and ScreenContentLambda3, and probably in more. Otherwise compilation breaks. A test should confirm that the option list still renders, that the item at index changed1 is selected, and that every invoke path still returns the unit instance.